The core manager implementations cast every command's execute() result to the expected entity or List type. These unchecked casts clutter the code and hide type mismatches until runtime. Command results should already carry their proper types, so callers can return them directly without casting.

Right now methods such as findAll(Environment) and the lookup by regional, environment and user login in EnvironmentAdministrationAuthorizationManagerCoreImpl set command arguments and then cast cmd.execute() to EnvironmentAdministrationAuthorization or List<EnvironmentAdministrationAuthorization>. That only compiles because execute() returns a general type, and the List casts are unchecked, so a wrong result would fail at the caller instead of at compile time. The same pattern appears across the area, user, user group, context and resource group managers.

I'd rather give each command a type parameter for its result, so execute() returns the concrete type and the managers can simply return it. The command base class and each find/verify command still need a look to make sure their declared result type matches what the manager returns, including Boolean for the membership check. Now-useless @SuppressWarnings("unchecked") annotations can probably go. A compile of the whole project is the main check, and existing tests should still pass unchanged.